Choosing a theme preset in settings saves the preset and drops any custom colours, but it leaves the light/dark mode untouched. A dark preset such as Charcoal or Midnight can then show in light mode, and Paper in dark mode. Picking a preset should also apply the mode it implies.

Today setThemeVariant runs an inline dataStore.edit. It writes variant.name under themePresetKey and removes every key in themeRgbKeys, so readSettings returns null for the custom RGB values until saveThemeColor sets them again. Nothing in that block touches the dark/light setting, so the preset and the mode can disagree. ThemeVariant now carries a colorIndex: 5 and 8 force dark, 6 forces light, and CLASSIC is -1.

Rather than add a separate mode write here, I want to reuse the existing edit body, CoroutineLambda with tag 5 (the name is unclear). I pass it this and the variant. That keeps one definition of "apply preset" shared with the preset pick and the theme tiles, which also read colorIndex. As far as I can tell that body writes the preset name, clears the RGB keys and sets the mode for the forcing indexes, but I still need to check this. The lambda has to be cast to suspend (MutablePreferences) -> Unit, which needs the MutablePreferences import and an UNCHECKED_CAST suppression.

Edge cases are the presets that imply no mode: CLASSIC, HIGH_CONTRAST (4) and NAVY_COPPER (10). These should probably leave the user's mode as it is. A test should set CHARCOAL and MIDNIGHT and expect dark mode, set PAPER and expect light mode, and check in every case that the preset name is stored and all RGB values read back null.